The gallery adapter sits in an odd package called "unnamed" instead of with the rest of the gallery code. The fragment and tests that use it have to import it from there. It should live under the app's gallery package, so its references read consistently and are easy to find.

The paging test in MakePictureTest casts the grid's adapter to unnamed.GalleryAdapter to read its dataList. It checks that after scrolling to the end of the first page, then back 5 and forward 5, the list reaches 60 items and stays at 60. PhotoListFragment also imports GalleryAdapter from unnamed. The name "unnamed" is unclear and sits apart from GalleryPickerActivity in com.bridazo.gardenphoto.gallery, where the adapter belongs. I am moving the class into that package rather than adding an alias or forwarding class. That leaves one canonical location and avoids two names for the same type.

In the test, I import com.bridazo.gardenphoto.gallery.GalleryAdapter and drop the fully qualified cast. The test's behaviour stays the same, since it still asserts the 60-item page. In the fragment, I remove the old import and also rename the stray imageUri1 to imageUri. The fragment probably does not need a new import if it already lives in the gallery package, but that still needs a look. I also need to search for any other references to the unnamed package, such as layouts, the manifest or other tests.